The handler in `com.qq.e.ads.r` shows a download/details dialog for an ad link. It is hard to read and fragile. Its fields are named `d`, `b`, `c_3` and `a_3`, so nobody can tell which holds the title, which URL is which, or what the container is. It casts the container to a concrete `b` type. It checks empty strings through an unclear helper and reads the Android version from an unclear static. The handler should keep the same dialog, items and actions, but be clear about what each value means. It should rely only on the `com.qq.e.comm.f` interface and the standard Android APIs for string and platform-version checks.

Right now `a(Uri, com.qq.e.comm.f, WebView)` pulls `title`, `detailurl` and `downloadurl` from the query string into fields named `d`, `b` and `c_3`. It casts the container to `b` and stores it in `a_3`. It bails out unless `c.a.b(...)` is true for both the title and the detail URL. It then builds a two-item or three-item list depending on whether `com.qq.e.b.a.a_3 < 8`. The click listener calls back through a captured `self` into `openDetailPage` or `startDownload`. Those two methods build `gdtmsg://` URIs and route them through `a_3.l().get(...)`, with an explicit cast to `com.qq.e.comm.l`. Nothing is functionally broken. The problem is that nobody can reason about this code, and the cast to `b` ties it to one implementation.

I'll give the fields their real names: `title`, `detailUrl`, `downloadUrl` and `container`. I'll type `container` as `com.qq.e.comm.f`, since the methods I use on it are `l()` and `j()`, and `j()` is already called on the `f` parameter. The `l()` lookups currently cast the result to `com.qq.e.comm.l`. Dropping that cast only compiles if `l()` on `f` is typed to return a map of `com.qq.e.comm.l`. I need to confirm that in the interface, and adjust the interface if it isn't.

The empty check reads as "return unless `c.a.b` holds for both". That means `c.a.b` is a non-empty test, so `TextUtils.isEmpty` on either value is the equivalent early return. I should still confirm that `c.a.b` doesn't also trim whitespace, because if it does the behaviour would shift slightly. The version gate compares against 8, and that maps to `Build.VERSION_CODES.FROYO`. So `Build.VERSION.SDK_INT` replaces the custom static, assuming `com.qq.e.b.a.a_3` really held the SDK level. That is probably true but worth checking where it is set. The `self` alias is unnecessary, because an anonymous inner class can call the outer private methods directly.

Edge cases stay as they are. The download URL isn't validated, so `Uri.encode` receives whatever the query parameter returned, possibly null. That was true before too, and the try/catch around `startDownload` still swallows failures. Item indices must stay aligned with the version-dependent lists. Index 0 means details on pre-FROYO and download otherwise. Index 1 means details only on FROYO and later. The last item is cancel in both lists and does nothing.

Other code may reference `a_3` on `com.qq.e.b.a` or `c.a.b`, so I won't delete those here. A test should drive `a` with a URI missing the title or the detail URL and assert that no dialog appears. It should also assert that, with both present, the chosen index routes to `/appdownload` or `/choosebroswer` on the container with the correctly encoded `url` and `apptitle` parameters.